Calls to the multi-query, declare, pay and cancel service helpers give back untyped data, so every caller has to cast the result of getData() by hand, often with an unchecked cast to a generic List or Map. The results should carry their real element type, so callers read the data without casts and the compiler catches a mismatch.

Today queryBizDataSum in MultiDataQueryServiceImpl casts the getData() result of queryDataSourceWithDraftSum and queryDataSourceWithDeclareSum to BigDecimal. The plugins and DeclareMainTableBusiness do the same with List<Map<String, Object>>, Map<Long, String>, Map<String,String> and Boolean. These casts exist only because the result wrapper probably exposes its payload as Object. That hides the contract and leaves type mistakes to runtime. I would rather make each helper declare the payload type it returns, which is probably a type parameter on the result wrapper, and then drop the casts at every call site. Suppressing warnings or adding typed accessor methods per payload would leave the contract undeclared.

The helper signatures are changed elsewhere, and they still need a look to make sure each declared type matches what the service really returns. If the service sends back something else, the compiler-inserted cast still fails at runtime, as the hand cast does now. A null result assigned to the primitive boolean in btnSetting still throws on unboxing. A test should pin down that the draft and declare sums come back as BigDecimal and that the list and map payloads keep their shape.